Submitting the search form sends the request right away, even when a required field is empty. The user gets a "请输入…" toast, but the request still goes out. Search should only be submitted, and the progress indicator only shown, once every required field has a value.

Right now SearchAction calls showProgress and sendRequest(this, 2, 0, topage) before it loops over theForm.fields. So the required-field check has no effect. When a required field's value is null or empty after trim, the loop shows a toast and breaks, but the request has already been sent and the progress indicator is already up. The fix is to run the validation first. On the first missing required field it should return instead of break, and showProgress plus sendRequest should move to after the loop.

A flag set inside the loop and checked afterward would also work. An early return is simpler and keeps one toast per submit, naming the first missing field. A test should pin down three things: a null required value sends nothing and shows no progress, a whitespace-only required value is treated the same way, and when every required field is filled the request is sent exactly once with the given topage.